The BriveTec factories, the interactor factory among them, are built against an in-house injection layer: Factory2, Provider2 and DaggerProviders.checkProvided. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. The wanted outcome is that the interactor factory implements the standard Dagger factory type, takes its dependencies as standard javax.inject providers, and still rejects a null interactor from the module. Its construction and provision behaviour should stay as it is. This lets the factory wire into Dagger-generated components directly, without adapters around the custom provider types.

Today BriveTecInteractorFactory implements Factory2<BriveTecInteractor>. It holds the module plus three Provider2 fields: localeStoreProvider supplies PlaybackControls, settingsProvider supplies SchedulerProvider, and nameProvider supplies the brand name String. The static provideInteractor passes module.createBriveTecInteractor(...) through DaggerProviders.checkProvided, which rejects a null result. The sibling factories for analytics, presenter, brand identifier and brand title follow the same pattern. So the fix is a consistent move off the custom injection types, not a local tweak.

I replace Factory2 with dagger.internal.Factory and Provider2 with javax.inject.Provider, in the fields, the constructor and the static create. I swap checkProvided for Preconditions.checkNotNullFromProvides, which keeps the "null from a provides method is rejected" contract. I could keep the old types and adapt them at the component boundary, but that leaves two parallel abstractions and wrapper objects at every binding. The sibling files are moving to the same types, so a direct swap is cleaner. The misleading field names (localeStoreProvider, settingsProvider) stay untouched; renaming them is a separate concern, and the class comment already documents the mismatch.

The body of get() sits after the hunks. Probably it only calls .get() on each provider and delegates to provideInteractor, and javax.inject.Provider has the same get() signature. Still, I need to confirm it has no Provider2-specific calls. Any caller that builds this factory with Provider2 instances, such as a component or test helper, must switch to javax.inject.Provider. The remaining files in the package also need checking for leftover imports of injection.* or provider.*. A test should pin down two things. First, create(...).get() returns exactly the interactor the module builds from the three provided values. Second, a module that returns null causes get() to throw a NullPointerException rather than hand back null.